The ad networks never hear about screen life-cycle events. The app-wide tracker gets the create, start and stop calls from every screen but does nothing with them. Networks that need to load or release resources per screen should be prepared, started and stopped along with each screen, and no ad should be placed on the screen as a side effect.

Today ActivityTracker.onCreate, onStart and onStop are empty bodies. Every screen already reports to them, so this is the natural single place to drive the ad networks. Putting the calls into each screen's own callbacks would mean repeating them across screens and drifting out of sync. I'll forward each event to AdManager: prepareNetworks on create, startNetworks on start, stopNetworks on stop. AdManager then fans out to the network objects. AdNetworkBase gets default no-op prepare, start and stop hooks, so a network with nothing to load does nothing. I'm leaving onRestart alone for now.

AdManager needs the three forwarding methods. These probably walk its firstNetwork slot and any fallback. They should cope with that slot being empty. A Robolectric test should set a recording network into firstNetwork, take Dashboard_000 through setup, pause and stop, and assert exactly "prepare Dashboard_000", "start", "stop" in order. It should also check that the RootView still has a single child, meaning no ad view was injected. The slot must be cleared after each test.